On the SFTP screen, picking an S3 connection lets the user type a bucket name into the "specific bucket" field instead of choosing from the list. Today that typed name is not reliably checked against what the entered credentials can reach, and when the picker hands a bucket back to the SFTP screen, nothing visible tells the user what happened. A bucket the account lacks should be refused with an inline error on that field. A bucket the account has should close the picker and return it. The SFTP screen should then tell the user, naming the bucket, that it cannot yet browse buckets.

The picker already returns a chosen bucket: the existing import test reads a HostBucketWrapper from the "selected_remote_host" extra and expects bucketName "logs" with nothing stored. The typed path, through specific_bucket_edit and view_buckets_button, seems to be the weak spot. I probably need to list the account's buckets with the entered key and secret, then compare the typed name against that list. A name that is not present should set aws_s3_specific_bucket_name_invalid as the error on specific_bucket_layout. A name that matches should finish the picker with the same result code, 1001, and the same wrapper as a selection from the list, so the caller gets one shape whatever the user did. I want to reuse the existing listing call rather than add a separate bucket-exists request, so the typed and listed paths cannot disagree. The lookup is asynchronous, so the error and the finish must both arrive on the main thread.

On the receiving side, the SFTP section of the main screen launches the picker for a result. Its result handling probably only knows about hosts, so a bucket result is dropped without a word. It should detect the bucket wrapper and show sftp_no_browser_for_bucket, formatted with the bucket name, as a toast. It must not try to open a session.

The new test should drive the real flow. It opens the main screen on drawer_sftp and takes the started picker intent. It builds the picker from that intent and types credentials. It then types "nope" and waits for the exact inline error. After that it types "logs" and waits for the picker to finish with 1001. Finally it feeds that result back to the main screen and checks the toast text. I need a small test helper that opens the main screen at a drawer item. The helper may need adding alongside the S3 test server fixtures. It should stay free of real network access.